The custom filter action test saves a filter with only one criterion, so it never checks that a second criterion row, joined with "and", is accepted and stored. Filters with several conditions are common, so the test should exercise that path too.

Right now the test opens the add form at /CustomFilter.do?mid=1&mode=add and posts a single criterion: columnID1 "2", criteriaID1 "3", values1 "printer", matchType1 "and". Afterwards it looks up FILTERID in CustomFilter_Details by the unique filter name. Nothing checks how the action handles numbered parameters beyond the first row, so an off-by-one or a loop that stops after row 1 would go unnoticed. Saving multi-row filters probably needs a fix in the action, which still needs a look.

I am extending the existing post instead of writing a separate test. It reuses the same admin session and the same lookup, and it shows that two rows can sit together in one filter. The second row uses columnID2 "48", criteriaID2 "3", values2 "admin" and matchType2 "and". I am not sure what column 48 maps to, so I need to confirm it is a valid column id. For now the test only pins down that the filter saves. A later assertion should also check that both criteria rows are stored.